The escalation remote data source is out of step with the reshaped escalation and department models. Fetching the active escalation for a conversation should report "no active escalation" as a normal success. Fetching on-call departments should map each entry through the updated department mapping.

Today `fetchActiveEscalationById` promises a non-null `ActiveEscalationModel` inside `Result2`. A conversation may well have no active escalation, and with the updated mappers the mapped result can probably be null. So I want the signature to become `Result2<ActiveEscalationModel?>`, letting "nothing active" come back as a `SuccessResult` and not as an error or a crash. Every caller of this method then has to handle the null case, and I still need to check those call sites. The `departmentsOnCall` mapping calls `it.toDepartmentModel()`. Now that the department mapper takes ladders and levels without members, that call probably no longer resolves to the extension defined for the `app.graphql3` `DepartmentsOnCall` type.

I could add an overload for the generated element type. A cast to `DepartmentsOnCall`, plus its import, is the smaller fix. The catch is that the cast throws if an element is ever some other type, and I need to confirm that the query's list elements really are that type. A test should check two things. First, a response with no active escalation yields a success with a null value. Second, departments map to ladders and levels, with no members and no ladder department.